Two faults in the throw trajectory. When aiming to the side, the arc's points do not follow a true parabola from the hero's chest with its top at the aim point, because part of the curve's shape is rounded to a whole number. When aiming along a very short straight line, the game freezes. The arc should pass through the aim point with its top there, and a short line should still finish.

In the parabola branch, quadB is a quotient of two integer expressions built from x0, x2, y0, y2, baseY and mirrorX. Java divides them as integers and drops the fraction before the result is stored in quadB, which is probably a double. quadA and quadC are then derived from that truncated quadB, so every point drifts off the intended curve. I will cast the numerator to double so the division keeps its fraction. Declaring quadB differently would not help, because the truncation happens before the assignment. A test should aim to the side, take x0 and y0 as the hero's position raised by 20, and take the aim point as x2 and y2. Each point in Trajectory.points, up to pointCount, should then lie within about 1 of y2 + (y0 - y2)·t², where t = (x - x2)/(x0 - x2).

In the straight-line branch, step is the integer square root of distSq divided by 15, rounded down. When the distance is under 15, step is 0 and the while loop on curY never moves, so the game hangs. I will clamp step to at least 1. The array has 30 slots, and I have not checked whether long lines can still write more points than that. That needs a separate look, so I will only reword the comment, not claim it is fixed.